In the members area list, a failed load leaves the page counter pointing past the page that never arrived. The next refresh or load-more then asks for the following page, so a page of members is silently skipped. After a failed request, retrying should fetch the same page again.

Both error handlers in MembersAreaFragmentViewModel currently dismiss the dialog, toggle uc.finishRefreshing and uc.finishLoadmore so the indicators stop, keep the list's current items, and log the error. They never touch page. Probably page is incremented before the request goes out, so after a failure it already points to the next page. The retry then moves past the one that failed.

I'll step page back by one in each error consumer, and only when page > 0 so it never goes negative. Resetting page to a fixed value would be wrong for load-more, because it would drop progress through pages that did load. I still need to check where page is incremented and what its first value is, so the guard matches the real starting page. A test should fail the request after a load-more, then check that the next call asks for the same page number, and that a failure at page 0 leaves it at 0.